The feed-ad row imports showFeedAd from the ad package, but the ad package has no way to show a loaded feed ad on screen. A loaded TTFeedAd needs to render into a FrameLayout container supplied by the UI. A missing ad should simply do nothing.

Right now the ad package offers loadFeedAd for fetching a feed ad, but nothing renders a loaded TTFeedAd into the FrameLayout that the compose row hosts through AndroidView. The row already imports showFeedAd from com.mivorio.lwatch.sdk.ad, so that call has nothing to resolve to. I'll add it as an extension on a nullable TTFeedAd. The row holds the ad in observed state that can be null, so a receiver that returns early on null keeps the call site simple. It sets an express render listener and then calls render(). Attaching the view happens in ShowFeedAdListener once rendering finishes, not here.

ShowFeedAdListener needs the container, the ad and the MainViewModel. I'll get the view model by casting the activity to MainActivity, which means importing MainActivity and FrameLayout. That cast throws if some other Activity is passed, so I should check every caller. A test should check that a null ad does nothing and that render() is called only after the listener is set.